When a Word document (binary .doc or XML) is converted, special characters such as pictures, footnote, endnote and comment references, text boxes, field markers and unsupported objects are written as bare numeric codes like 1, 2, 3, 4, 5, 6 and 0x0E. The same codes are repeated across more than one converter with no shared meaning attached. This makes the code hard to read, and it is easy for the converters to drift apart. The codes should be named once and used everywhere. The converted output must stay byte-for-byte the same.

In Word97Model, the character translation switch turns Word's special characters into output symbols using plain literals. A graphic becomes 1. A footnote reference becomes 2, an endnote reference 3 and a comment reference 4. A text box becomes 5, anything unsupported becomes 6, a non-displayable character becomes 0x0E, and the three field markers are passed through as 0x13, 0x14 and 0x15 when their offset appears in mFieldOffsets. translateGraphicChar returns 1, 6 (for WordArt) or 0x0E from the same set. After the graphic branch, the caller compares the result against 1 to decide whether to call checkForCustomHyperlinkData. On the XML side, DomainPart's parsePictObjectDrawing returns 1, 5 or 6, and its caller compares against 0x01 and 0x05. Its Javadoc also describes the result in terms of those raw numbers.

The real problem is that these values form a shared vocabulary of the output format, yet nothing in the code says so. A reader has to work out from context that 5 means a text box. If a value were ever changed in one converter and not the other, both would still compile and the output would be wrong. I want a single holder of named char constants in the wtgfile package, next to WordToGoFile: WtgChars with GRAPHIC, FOOTNOTE_REF, ENDNOTE_REF, COMMENT_REF, TEXTBOX_REF, UNSUPPORTED_FEATURE, NON_DISPLAYABLE_CHAR, FIELD_BEGIN, FIELD_SEPARATOR and FIELD_END. Both converters would import it.

I could put the constants on WordToGoFile itself, which already carries GRAPHIC_TYPE_* constants. But those describe graphic records, not characters in the text stream, and mixing the two would blur them. A small dedicated class keeps the set of output characters in one place, where it can be read as a whole. An enum would be heavier and would not fit, because these values are written straight into a char stream and compared as chars.

One detail needs care. In the switch, the case labels 0x13, 0x14 and 0x15 are Word's source characters, not output symbols. They should stay as literals, and only the assigned results become FIELD_BEGIN, FIELD_SEPARATOR and FIELD_END. The same applies to shapeType == 1 and shapeType == 2, which are shape kinds rather than output characters, so I leave them alone. Every constant must have exactly the old value: 1, 2, 3, 4, 5, 6, 0x0E, 0x13, 0x14 and 0x15. The constants should be typed as char so they assign cleanly to objType in DomainPart and compare cleanly with pictChar. The check before checkForCustomHyperlinkData keeps exactly the same condition it has now. Only the literal becomes a name.

Beyond Word97Model and DomainPart, I update the parsePictObjectDrawing Javadoc to use the new names. Other readers of the output stream, such as any renderer or writer that checks for 1, 5 or 0x13, probably still use literals and need a look. They can be migrated separately, since their behaviour does not depend on this change.

A test should pin each constant to its numeric value, so a later edit cannot silently change the file format. It should also convert a small .doc and a small XML document containing a picture, a text box, a footnote, an endnote, a comment and a field. The test then checks that the output characters at those offsets are unchanged. The cases worth covering include a field marker whose offset is missing from mFieldOffsets, which should still yield NON_DISPLAYABLE_CHAR, and WordArt, which should still yield UNSUPPORTED_FEATURE.